The model-building interface that shell and truss features use is moving to one consistent set of method names. Other features already call the consolidated names. The shell feature code that builds the normal field, the edge tangent element and the tangent/binormal frame still uses the older names for reading the shape order and for assigning variables. It should use the same consolidated API as everything else. Shell models must keep building the same normals, edge tangents and local frame, at the same interpolation order and on the same shell selection.

Right now `createNormalField` reads the interpolation order from `am.getShapeOrder()`. The edge tangent element sets its "lagorder" from that same call. The tangent frame code defines three variables through `am.assignVariable`: N, ag and ah. Each is passed an expression, `ShellUtil.shellSelection(ma)` and the flags `standard` and `MESH`. The binormal is built by crossing the expression returned for N with the one returned for ag, and is then assigned to ah. The other shell and truss classes are moving to `elementOrder()` and `defineVariable`, along with `getVar`, `getParamExpression` and `suffixedVariable`. That leaves this file as a holdout on the old names, which are probably being retired.

The fix is a straight rename at these call sites. `elementOrder()` replaces `getShapeOrder()` in both places that feed "lagorder". Keeping those two in step matters: the normals and the edge tangents should interpolate at the same order as the other `elcontshapevar` elements, such as the truss tangent. `defineVariable` replaces `assignVariable` and takes the same four arguments in the same order. The selection and flag arrays stay as they are. I could factor the repeated flag array into a local, but that is unrelated cleanup and would make the rename harder to review, so I leave it.

The one edge case is the return value. The binormal expression relies on the variable call returning an Expression that supports `cross`. I need to confirm that `defineVariable`, in the overload taking a Selection and a VarAssign array, returns the defined variable's expression the way `assignVariable` did. If it returned void or something else, the frame construction would break. The trailing `am.setSDim((SpaceDim)null)` reset stays unchanged. I should also search the rest of the shell package for leftover uses of the old names so the move is complete.

A test should build a shell model in 3D with both a first-order and a second-order element discretization. It should check that the "sme_shell_normals" and "sme_shell_edge_tangent" elements carry a "lagorder" equal to the model's element order. It should also check that N, ag and ah are defined on the shell selection, and that ah still equals N × ag, so the local frame stays right-handed. `ShellConstraintAssigner` and `ShellPhysicsFeature` read ag and ah later, so a solve using them should give unchanged results.